Two client-side behaviours are not covered by tests. First, a statue posed as a wolf is only checked while freshly made. Nothing confirms that its model, texture and pose survive being saved and loaded again. Second, the scavenger's held item does not follow its right arm. When the arm swings, the item stays where only the body and elbow put it, so it visibly detaches from the hand. The item should move with the arm, and a saved statue should come back looking the same.

The wolf statue test sets a model type, texture and a pose tag with a "head" value on a fresh StatueEntity. It then draws that entity directly and checks the texture and the head rotation on the wolf renderer's model. That never exercises persistence. I'll write the statue's data into a fresh CompoundTag with m_7380_, create a new statue in the same level, and read the tag back with m_7378_. The texture and the 0.5 head rotation must then come from the loaded entity. The baby flag is moving into synced data alongside the other three values, so the save/load path should probably get a look too.

For the scavenger, m_6002_ applies the body's transform and then the chosen elbow's, skipping the arm part entirely. A rotation on right_arm therefore never reaches the held-item layer, which is the bug. The fix is to apply the arm's transform before the elbow's on both sides. The left branch still covers every non-RIGHT value. I won't work around this by moving the item layer onto the elbow alone, because the elbow sits under the arm, so the arm's rotation has to be part of the chain.

The test reuses the animated right_arm part that already has its rotation asserted. It takes the ScavengerModel from the entity's renderer and fills one PoseStack through m_6002_ for the right arm. It then bumps the arm's zRot by one, fills a second PoseStack, and asserts the two pose matrices differ. With the old code they would be equal. Mutating the arm is probably harmless for the later head assertion, since that re-reads a different part.